When an admin query mixes a category and a street, such as "coffee main st", the street part is derived by deleting every occurrence of the matched category text anywhere in the query. That can cut pieces out of the street name itself. Only the leading or trailing category match should be stripped, so the street stays intact.

Right now `street` is built with `originalQuery.replace(result, "")`. `result` is the category part matched at the start or the end of `queryParts`. Because `replace` strips every occurrence, a category string that also shows up inside the street name, or as a substring of a street word, gets removed from the street too, and the street comes out wrong. The comment above it even describes that replace-all behaviour.

I'll find out which side matched. I compare `result` with the first N query parts joined by spaces, where N is the token count of `result` from `StringUtils.split`. If they are equal I use `StringUtils.removeStart`; otherwise I use `StringUtils.removeEnd`. Then I trim as before. When `result` is empty, N is 0 and the join is probably empty, so removeStart removes nothing and the street is the whole query, as the comment says. This assumes `queryParts` is the split of `originalQuery`. I should confirm that the join matches the way the original spacing was normalised. Tests should cover a prefix match, a suffix match, no match, and a category word that also appears inside the street.